Several server error codes (T10046, T20008, T20012, T10016) should force the user to log out. Today each one posts a bare integer 1000 on the default EventBus, and nothing says what that number means. Anyone reading the error handler or writing a subscriber has to guess. The logout signal should be posted through a clearly named, shared value, while the subscriber keeps receiving the same event as before.

In HttpErrorUtil, four branches (T10046, T20008, T20012, T10016) each call EventBus.getDefault().post(1000). The comment above the first branch says all four post the Integer 1000, so one subscriber handles them all. The literal itself is unexplained. I want to replace it with a named value, Constants.Logout, that says "logout" at the call site. Constants probably already holds this value, since no other code file changes. I still need to check that Constants.Logout exists and that its value and type match what the subscriber expects. EventBus dispatches by the event's class, so if Logout is an int or Integer equal to 1000, it autoboxes to the same Integer and delivery is unchanged. If it were a String or another type, the existing subscriber would silently stop firing.

I'll also look for any subscriber that compares the payload to a literal 1000 and consider pointing it at the same constant. The comment still mentions the Integer 1000, so it needs a look too. A test should post each of the four codes and confirm the logout subscriber receives an event equal to Constants.Logout. It should also confirm the other codes post nothing.